The lead detail OpenFileManager resolver, along with other Koin-backed providers and injectors, depends on Koin API marked internal. That produces opt-in warnings or errors when compiling. These classes should compile cleanly without per-call suppression. The opt-in should be explicit, so the reliance on internal Koin API stays visible.

LeadDetailInjectOpenFileManager keeps a ComponentCallbacks, an optional Qualifier and parameters. When invoked, it resolves an OpenFileManager from the caller's Koin scope through getKoinScope. That call, or something it touches, is probably annotated with Koin's KoinInternalApi opt-in marker. Without an opt-in, the Kotlin compiler reports each use site. Whether that is a warning or an error depends on the marker's level and the build settings, which I still need to check. The same pattern shows up across the other lead, absence, contact-form and stock booking providers.

I'll opt in at the class level with @OptIn(KoinInternalApi::class) and import the annotation. I won't annotate individual call sites, and I won't add a module-wide compiler flag. Class-level opt-in keeps the acknowledgement next to the code that uses the internal API, without hiding other uses project-wide. Behaviour doesn't change. A clean compile is the real check, and any existing test that resolves the manager should still pass.